On the server, projectiles flying through a region where time runs slower than normal are not slowed by that rate. The only slowing they get is deceleration-field drag. The client forecast does scale them by the local rate, so the server and the prediction disagree. Server-side flight should match the forecast.

Today the movement scale for a projectile is built only from the nearby deceleration fields, passed to movementScale with the configured drag. The local time rate where the projectile sits plays no part in it. The new tick-rate handling in the world runs entity ticks at their local rate, but it deliberately leaves active in-flight projectiles at rates between 0 and 1 to be scaled tick by tick. So this scale is the place where the sub-1 rate has to apply. Otherwise slowed projectiles keep full speed on the server while the forecast slows them.

I'll multiply the existing scale by PredictionServer.worldRate(projectile), capped at 1. Rates above 1 already become extra whole ticks, so letting them through here would count them twice. The factor applies only when field_9236 is false, which is probably the server side; elsewhere it stays 1. worldRate under a global stop counts only prediction and combat slow, which avoids double-applying the tick manager's rate. A test should check that a projectile in a half-rate region moves about half as far per tick on the server, and that a faster region does not enlarge the step.